BoardView has fallen out of step with the editor APIs it uses. The animator factory's alpha helper has a new name, and the shared no-op callback has to fit a callback slot that takes no arguments. The board must build again and fade the delete button as before.

BoardView builds the delete-button fade from AnimatorFactory.alphaAnimator(view, alpha), with alpha at 1.0f or 0.0f depending on visibility. It then runs that animator through playTogether for ANIMATION_DURATION_MS. The factory now calls that helper by a new name, so I only update the call site. The view lookup, alpha choice and duration stay as they are. NoOpBooleanConsumer is typed (Boolean) -> Unit, but wherever it is passed now probably expects () -> Unit, so I change it to a no-argument lambda.

I keep the constant's name even though "Boolean" in it is now misleading. Renaming it would touch every caller in one step, and I can tidy that up later. I still need to search the project for every use of NoOpBooleanConsumer and confirm none of them passes a boolean. A test should check that toggling delete-button visibility still animates alpha to 1 or 0, and that a quick second toggle cancels the running animator.